In the app bar, the back arrow and the system Back gesture can disagree about where they go. The arrow always jumps to "profile" from the edit screen and to "home" from everywhere else. It should go exactly where system Back goes, so the two stay consistent.

Right now ChymAppNavigationIcon hardcodes its own destination. On any screen other than "home", the IconButton calls model.navigate with "profile" if the screen is "edit" and "home" otherwise. Separately, ChymApp has a BackHandler that decides what system Back does. That means there are two sources of truth for "back", and they probably drift whenever screens or rules change. I haven't compared them line by line, so whether they differ today still needs a check.

Rather than copy the BackHandler's logic into the icon, I'll have the icon fire the back event itself. It can read LocalOnBackPressedDispatcherOwner.current and call onBackPressed on its dispatcher. Whatever the BackHandler decides then applies to both paths. The owner can be null, so I use safe calls and the click simply does nothing in that case. The arrow stays hidden on "home".

A test should press the arrow on each screen and check that it lands in the same place as system Back. For example, from "edit" it should reach whatever the BackHandler picks, presumably "profile".